The survey tests have two near-identical helpers for talking to the server. One fetches a page and checks for a 200. The other posts a form, but it quietly puts "/Views/" in front of whatever it is given, so callers pass bare view names like "surveys" while page fetches pass full paths. This makes call sites inconsistent, duplicates the status check, and means the form helper cannot reach anything outside /Views/. Every request in the tests should name its full path the same way, with one shared status check. The questions test should also drop its redundant select-type question.

Right now `get` calls `send(a_user, a_path, null)`, asserts a 200 status with the body as the failure message, and returns the body. `post` does exactly the same, except that it builds the path as "/Views/" plus its `a_view` argument and passes a real form. So the two helpers differ only in the prefix and whether a form is sent. Since `get` already passes `null` as the form to `send`, a `post` with a `null` form is by construction the same request as `get`.

The problem is really in the signature of `post`. Naming the parameter `a_view` and hiding the prefix means call sites read `post("alice", "surveys", ...)` right beside `get("alice", "/Views/surveys?db_mode=edit&id=" + id)`, and the 403 check in the one_answer test already calls `send` directly with "/Views/survey_answers" + survey. Three ways of spelling the same endpoint in one file is what I want to remove. It also quietly stops `post` from ever targeting `/Surveys` or `/`, which the answer flow tests already reach through `get`.

I'm going to make `post` take a full `a_path` and pass it to `send` unchanged, and then reduce `get` to a one-line delegation to `post(a_user, a_path, null)`. I considered the other way around, keeping the view-name form and adding the prefix inside `get` as well. But `get` is used for "/?take=", "/?view=" and "/Surveys?action=writeForm", so it can't assume /Views/. Full paths everywhere is the only version that covers every call. Having `get` delegate rather than copy the assertion keeps the 200 check in one place.

Every `post` call site then needs "/Views/" written out: `addQuestion` and `addSurvey`, the update and delete in the survey CRUD test, the rating update and `move_up` in the questions test, and the `survey_answers` + survey inserts and updates in the answer tests and the results loop. That list covers every `post` call I can find in the file, and the compiler won't flag a missed one because the argument is still a String. So I have to check by eye that no bare view name is left, or the request would go to a relative path and fail the 200 assertion. The direct `send` for the 403 check already uses a full path and stays as it is.

Separately, in the questions test I'm dropping the `select` question, its "selectcat\ndog" type_data assertion, and its id from the expected order string. That string becomes radio, string, rating after `move_up` on `string`. With `select` gone, `string` sits directly after `rating` before the move, so moving it up one place should put it ahead of `rating`. I need to confirm that against how `_order_` is assigned. The select type is still covered, probably well enough, by the one_answer test, which adds an `answer_type=Choices&type=select` question and checks the rendered `<option selected="selected">yes</option>`.

What the tests should still guarantee after this: every request, GET or POST, must return 200 or fail with the body shown. The stored type_data for radio, rating and string must match exactly. The ordering after `move_up` must equal the three-id sequence. The 403 for alice updating bob's answer must still hold. Behaviour doesn't change. Only how paths are spelled changes, so the whole file passing as before is the check that counts.